Several keyboard features read settings that the shared app preferences object does not provide: the emoji number row's suggested and recent emoji counts, the cap on emoji suggestions, an optional enter key after a bullet commit on single-line fields, a caption sent after a sticker share, and "first time" marks. These settings need to exist, with sensible defaults, so those features keep their current behaviour.

EmojiNumberRowView reads emojiSuggestionCount() with a fallback of 4 and recentEmojiCount() with a fallback of 0, and then caps the recent count against KeyboardPrefs' maximum. These calls only work if the prefs object returns typed int fields for them. So I am adding emojiSuggestionCount and recentEmojiCount as IntPrefField2 entries, and I set their defaults to the same 4 and 0 the callers pass. That way a fresh install behaves the same whether a caller uses the field default or its own fallback. getMaxEmojiSuggestionCount defaults to 10 because EmojiSuggestionManager's own default is 10, so EmojiView passing the cap through changes nothing until a server value arrives. enterOnBulletCommit is a boolean defaulting to false, and getStickerCaption is a string defaulting to empty. The keyboard clears the caption once it has used it.

The first-time marks used by BobbleUtils.checkAndMarkFirstTime take arbitrary keys. I give them their own SharedPreferences store named "FirstTimePrefs" rather than a field in the main store, so a mark can never overwrite one of the fields above. The checkAndMarkFirstTime side probably still needs a look to confirm it uses this store. Tests should pin each default, check that the first-time store is separate from the main one, and check that written values read back.